ProductInfo's size list is typed by a dollar-sign name, ProductInfo$Size, that is unclear and is not a type declared in this file. Code that reads or builds a product's sizes therefore has no proper type to work with. Size entries should be a serializable type that belongs to ProductInfo and is usable as ProductInfo.Size, so the model builds and can be filled in and read. Each entry carries a size label, a size code, an integer stock and a product number. Behaviour of the list itself stays as it is.

ProductInfo keeps its sizes as a List of ProductInfo$Size in a field, a setter and a getter. The setter stores the passed list by reference, and the getter returns that same list. Nothing in this file declares a type under that name, and the dollar form is not how a nested type is written in source, so the size list has no usable element type. I want a real type that lives with the product. The same problem exists in PayInfo, whose purchaser and addressee use a PayInfo$Contact, so I am fixing both in the same way.

I am declaring Size as a public static nested class of ProductInfo rather than as a separate top-level class. The entries only make sense as part of a product, and PayInfo gets a nested Contact by the same reasoning. It has to be static so that it can be built without an enclosing product. It has to implement Serializable with its own serialVersionUID, because ProductInfo is Serializable and holds the list. The fields are size, sizeCode, productNo and stock. Stock stays an int, so an unset entry reads as zero stock. Product keeps its stock as a String, so converting between the two needs parsing, and I am updating the comment there to name Size. The field, the setter, the getter and the setter's comment all switch to List<Size>. The list is still stored and returned by reference.

Other code that names ProductInfo$Size, probably the product parsers and adapters, still needs a look and must move to ProductInfo.Size. A test should build a Size and check that stock defaults to 0. It should check that getSizeList returns the same list that was set, and that a ProductInfo with sizes survives serialization.